The press-pulse helper `_inmetion` in DectorRamdanActivity is hard to read. It spells out `android.view.View` and `android.animation.ObjectAnimator` in full, and it passes the bare number 2 as the repeat mode. Other activities already express the same pulse with short type names and the named reverse constant. This one should match them, so a reader can see the intent without looking up what 2 means. Behaviour must not change.

`_inmetion` ends either animator if it is still running, then retargets it onto the view. It sets scaleX or scaleY from 1 to `_value` over `(int) _time` milliseconds, with one repeat, and passes `setRepeatMode(2)`. That 2 is the value of `ObjectAnimator.REVERSE`, so the pulse shrinks and grows back. The literal hides this, and the doc comment is the only clue. The fully qualified parameter types add noise too. The same helper elsewhere already uses plain `View` and `ObjectAnimator`. In Tgw2bgActivity the constant is reached through an instance, as `objectAnimatorX.REVERSE`, and that is being moved to the class-qualified form as well. So I'll use `ObjectAnimator.REVERSE` here rather than a literal or an instance reference.

Switching to short names only compiles if `View` and `ObjectAnimator` are imported in this file. I still need to check the import block and add any that are missing. Nothing else changes: the signature's parameter order, the two `double` arguments, the truncating int cast and the `end()` guard all stay as they are. Callers need no edits. A test, or a manual tap, should confirm that a row still scales down and back to exactly 1 after two legs. A second tap mid-pulse should first snap the earlier view back to 1.